When a download link carries a query string, such as a media URL ending in ".mp4?k=1", the saved file's name ends up with the query text glued onto its extension. The stored path then no longer matches the path you get from the link's plain extension, and the filenames look odd. The extension should be taken the same way as elsewhere, with the query dropped. Separately, writing the fetch record can leave its file writer open when the write fails partway.

In the method that builds the saved path from resName and fileUrl, the extension is taken from everything after the last '/' in the decoded URL, and then from the last '.' to the end. Nothing cuts off a query, so "x.mp3?a=1" yields ".mp3?a=1". The comment there even says this differs from getExtName on purpose. I want the two to agree, so I will cut fileFullName at its last '?' before looking for the '.', and I will rewrite the comment to match. Cutting at the last '?' rather than the first keeps a path with a literal '?' in an earlier segment harmless, because only the part after the final '/' is used. A URL whose last segment has no '.' still gives an empty extension. Decoding happens first, so an encoded '?' in the filename would also get cut. That is probably rare but worth keeping in mind. A test should check that getResNamePath on a link with "?k=1" gives the same path as the bean's main file, which ends in ".mp4".

In writeInfo, the BufferedWriter is declared inside the try block. If any write throws, the catch only logs the error, and the writer is never closed. That leaks a file handle on the temp file that the finally block then tries to delete. I will move the declaration above the try and close the writer in finally before the delete, ignoring any IOException from close. Whether the normal path already closes the writer still needs a look. A second close on a BufferedWriter is harmless either way.